The invite screen still sends its invite-name and invite-data requests to the shop backend over plain http, and so do many other screens. Every backend call in the app should go over https so these screens keep loading as the backend and platform expect.

In InviteActivity, getInviteName posts an empty map with flag "invitename", and getData posts an empty map with flag "get". Both use hard-coded full URLs that start with http. The same pattern appears in the commission, distribution, team, message, earnings, scan-record and ticket-upload screens. Because each call carries its own literal URL, nothing central fixes the scheme. I'll switch each literal to https and leave the query strings, flags and parameters as they are. That keeps response handling keyed to the same flags.

One option is to pull the host into a shared base-URL constant. That would touch every caller and mix a refactor into what should be a simple scheme change, so I'll leave it for later. I still need a project-wide search for any http literals left on the backend hosts, including ones on the mall host. Probably also worth checking whether the network config still allows cleartext. A test should confirm that each request goes out with the https scheme and the same path, query, flag and parameters.